On the product classification screen, if a network request fails, the loading dialog stays on screen and the pull-to-refresh or load-more animation keeps spinning. The same happens when the subcategory response returns a non-zero result: the user sees a toast, but the refresh indicator never stops. The screen should always leave its loading state, whether a request succeeds, fails, or returns an error result.

Right now the loading dialog opens in onCreate and closes only when the category response comes back with result 0. When the user pulls down on a non-first category, the refresh animation is supposed to end in onSuccess(SecondSortBean) after the new subcategories arrive. onError(Throwable) is empty. So a failed request leaves the dialog up and the refresh layout stuck. In the non-zero branch of the SecondSortBean handler, the code only shows a toast, so the spinner keeps going there too.

The simplest fix is to finish the loading state in the two places where a request ends without data. In onError I'll close mLoadingDialog through CustomDialogUtil.closeDialog and call both finishRefresh and finishLoadmore on mRefreshLayout. I don't know which request failed or which gesture started it, so I end both animations. This probably does nothing if nothing is running, but I should check that for this refresh library. The failure branch of the subcategory handler gets the same two finish calls before its toast. I'll also update the comments about when the dialog and refresh end. A test should check that a simulated request failure dismisses the dialog and stops both animations, and that a non-zero subcategory result stops them and still shows the message.